A card payment for an amount like 19,99 € is sent to the gateway one cent short. Converting the euro amount to cents truncates the floating-point product, so 19.99 can become 1998. The gateway must receive the exact amount the order shows, or customers are charged the wrong sum.

In PaymentFragment the call to nexiForm.createNonce passes the amount as (int)(order.getAmount()*100.0d). A double such as 19.99 times 100 can come out just below 1999, and the int cast drops the fraction, so the nonce is created for 1998 cents. The existing comment even says the cast drops any fraction of a cent, which is exactly the trouble. Rounding to the nearest cent with Math.round before the cast fixes it and still gives 1050 for 10.5. The comment needs to describe rounding instead of truncation. I prefer this to switching the order amount to BigDecimal, which would mean changing the model and every caller.

The same truncating conversion builds the ApiFrontOfficeQPRequest in MainActivity, so that one gets the same rounding. A test should buy a package whose total is 19,99 and check that the pay page shows "Importo: 19,99 EUR". The existing 13,00 case should still pass.